The status list row and the helpers it uses carry names that say little or mislead. The view-holder base class, the dimension/screen helper, the drawable tint helper and the emptiness check on a text field are all poorly named, and the badge type and icon on a chat user hide the fact that they mean verification status. This makes the row hard to read and easy to misuse. I want these renamed consistently to names that describe what they do, across every caller. Rendering and behaviour must stay exactly as they are.

The status row binds a ChatUser. When the avatar is hidden, it sets the divider's start margin to the half common margin plus the content margin. When the avatar is shown, the avatar size is added as well. The row shows the badge view only when the user's badge type is non-zero, and uses the icon mapped from that type. It hides the text view when the description is empty. It tints the subtitle icon with the subtitle colour. None of that logic is wrong. The trouble is the vocabulary. DimenUtil both converts dimensions and reads screen metrics. The emptiness check on a description string lives in something called CollectionUtils. The base holder name says nothing about its click binding. The "badge" accessors really describe verification.

I will rename rather than restructure. The base class becomes ClickViewHolder, since bindClick on avatarView and followView is what the holder relies on. DimenUtil becomes DisplayUtils, DrawableUtil becomes DrawableTints, CollectionUtils becomes EmptyUtils, and getBadgeType and getBadgeIcon on ChatUser become getVerifiedType and getVerifiedIcon. I could wrap the old names or add aliases, but that would leave two spellings for every helper. Unclear single-letter adapter overrides elsewhere, such as f and d on the list adapter, probably should get the same treatment so the whole family reads consistently.

The risk is in the callers, not this row. Every subclass of the old holder base, every DimenUtil, DrawableUtil and CollectionUtils call site, and every user of the badge accessors has to move in the same change, or the build breaks. Some of them are theme and share screens that use the same display and tint helpers. I still need to check that the renamed base keeps the same bind(Context, item, position) contract and bindClick. I also need to check that EmptyUtils.isEmpty accepts a string the way the old helper did, including null. The verified type must keep the same zero-means-none convention, since the `!= 0` test is unchanged.

A test should pin the behaviour down so the rename is provably neutral. Verified type 0 hides badgeView, and a non-zero type shows it with the mapped icon. The divider's start margin is the sum of the two margins without an avatar and the sum of three with one. An empty or null description clears and hides textView. The subtitle text and icon both use the computed colour.